When the customer details screen opens without a customer ID while a real customer is active, the note, interaction and test-ride lists are set up with the unset ID. They should show the current customer's history, the same customer the rest of the screen resolves to.

Right now the view setup builds the three CustomerInteractionAdaptor instances (Note, Interaction, TestRide) from CustomerID exactly as the fragment received it. An existing comment says refreshFragmentData at the end of this method may later replace an unset ID. So the adaptors keep the placeholder value even after the fragment itself knows the real customer. That mismatch is the bug: the rest of the screen follows the current customer, but the history lists stay tied to the unset ID.

I'll resolve the ID before the adaptors are built. If CustomerID equals LiveLiterals.CustomerDetailsFragmentKt.UnsetCustomerID and PSXMgr.isCurrentlyWithRealCustomer(), I assign PSXMgr.currentCustomer's customerID. This is meant to match the rule in refreshFragmentData, and I still need to confirm it there. The !! assertions rely on isCurrentlyWithRealCustomer guaranteeing a non-null customer with an ID, and that needs a look too.

I'm resolving the ID here rather than rebuilding the adaptors after the refresh, because it keeps construction simple. I'll replace the stale comment. An explicit ID must pass through unchanged, and an unset ID with no real customer should stay unset.

A test should check three cases: the adaptors receive the current customer's ID when opened unset with a real customer; an explicit ID is kept; an unset ID with no real customer stays unset.